TaskRunner declares its interface and the flow it reads from the tracker's settings using opaque short type names. Nobody reading it can tell what contract it fulfils or what it consumes. It should state its real RxJava and coroutine types so the code is readable and type-checks against the actual libraries.

TaskRunner implements yt.a_2 and overrides run(). For type 0 it takes the result of tracker.settings.observe(true) as a yv.i_2<Int>. That value is wrapped in MappedFlow, made distinct through yv.k_2.h, and collected by AnrStopCollector via c1_2. The names say nothing about what these types are. The run() override fits RxJava's Action. The value from observe is clearly a coroutine Flow, given MappedFlow and the collector. So I am naming them io.reactivex.rxjava3.functions.Action and kotlinx.coroutines.flow.Flow<Int>.

I am only changing declared types, not behaviour. yv.k_2.h and c1_2 stay as they are for now. InitTask takes the same Action rename. AnrDetector uses Disposable and BackpressureStrategy.MISSING. The lambdas use Kotlin's Lazy. Other callers that still expect yt.a_2 or yv.i_2 probably need a look. A check worth keeping is that the project compiles and that a type-0 run still launches the collector.